When someone pays for a shop card that turns out to be sold out, the failure screen appears, but the money is still gone: the order stays marked 已支付 and the 198 stays deducted from the stored-value balance. The customer loses money for nothing. A failed purchase should leave the order unpaid and return the full amount to the balance, with a refund entry recorded in the stored-value history.

Today the sold-out path charges first and only then shows Sc_QianBao_ZhiFuFailure_Activity. The charge is never reversed. The order ends up 已支付 with no DUIHUANKA_MIMA, and the customer's CHUZHIKAYUE falls from 220 to 22. I could move the stock check before the charge. But the card can sell out between browsing and paying, and the test relies on the failure screen opening after payment. So I keep that flow and undo the charge when allocation fails. The order goes back to 未支付 and the 198 is returned.

The balance has parts: YUE_SHIJI and YUE_FANXIAN, which here are 200 and 20 and add up to CHUZHIKAYUE. The refund has to restore each part to the value it had before the payment, not just raise the total. How the payment splits the deduction between the two still needs a look. The refund also needs its own row in chuzhikamingxi, with LEIXING 退款 and JINE 198, so the history explains where the balance came back from. I'll rename the test to say the money goes back. It should check the order status, that there is still no card password, all three balance fields, and the refund ledger row. It should also check that 返回 still closes the screen.